Disabled buttons don't look or act disabled. AppThemeButton and PositiveButton ignore their enabled argument: they stay clickable and fully opaque. Also, modifiers passed through thenIfNotNull get applied twice, because the block is built on the receiver. Buttons should respect enabled, with a visibly dimmed state, and the conditional modifier helper should chain only what the block adds.

AppThemeButton passes a hard-coded true to Button's enabled, so a caller's enabled = false has no effect. PositiveButton does the same thing twice. It sets alpha to 1f whatever the state, and it hands true to GradientButton. I'll forward the parameter in both places. In PositiveButton I'll also drop alpha to 0.5f when disabled, so the state is visible. GradientButton then gets the real flag and should block clicks itself, though I still need to confirm it honours that argument. I'm keeping the dimming in PositiveButton rather than moving it into GradientButton, because other callers of GradientButton may style disabled states differently.

thenIfNotNull calls the block with `this` as receiver and then chains that result after `this`. Every modifier already on the chain is therefore duplicated. thenIf already starts from a fresh Modifier, so I'll do the same here and update the KDoc to match. Tests should check that a disabled PositiveButton ignores clicks and renders at half alpha. They should also check that thenIfNotNull with a non-null value adds the block's modifiers exactly once, and that it returns the receiver unchanged when the value is null.